The pull-to-refresh layout breaks when used outside the usual activity setup. If its context is not the app's base activity (for example a ContextThemeWrapper, a plain Activity, or a dialog), resetting the refresh state crashes. Padding set on the layout is ignored, so the list sits flush against the edges. Multi-touch gestures are misread, so a second finger going down or up can disrupt the pull. The layout should work in any context, respect its padding, and handle multi-touch correctly.

Right now delayedReset casts getContext() straight to BaseActivity so it can post to netUtil's handler. Any other context type throws a ClassCastException as soon as delayedReset is called. I'm keeping the existing handler path when the context really is a BaseActivity, since other code may depend on that handler's timing or cleanup. For every other context I fall back to the View's own postDelayed, which every view has. The Runnable that calls setState(0) becomes a local so both branches can share it. I'm not unwrapping ContextWrapper chains. That would be a bigger change, and the fallback already covers those cases.

In onLayout the RecyclerView is placed at 0,0 with its measured size, so padding is ignored. I'll offset it by getPaddingLeft and getPaddingTop. The measure pass probably needs checking too, to confirm the measured size already subtracts padding, or the list will overflow on the right and bottom. The header stays above the top edge as before.

The touch handlers switch on getAction(). That value includes the pointer index bits, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP falls through or gets misread. getActionMasked() fixes this, and any pointer-up cases that compare against activePointerId then work as intended. Tests should cover these points: inflating the layout with a non-BaseActivity context and finishing a refresh without a crash, child bounds matching the padding, and a two-finger drag still tracking the original pointer.